A storage entry that is exactly 90% full shows in green, the same as a nearly empty drive, even though anything above 90% shows red. A drive at 90% should be flagged red so that users notice it is almost full.

In StorageListAdapter the usage percentage is computed as an int, `capacity`, from used over total times 100. It then picks a colour. Values from 71 to 89 turn the bar and text yellow, and values strictly greater than 90 turn them red. Anything else keeps the default green. Because neither test includes 90, a value of exactly 90 drops through to green. That is a gap at the boundary, not a deliberate third band, and the existing comment even describes 45 of 50 landing in green as though that were expected.

The smallest fix is to make the red test inclusive, `capacity >= 90`. That makes the bands contiguous: up to 70 is green, 71 to 89 is yellow, and 90 or more is red. I also rewrite the comment so it states these bands. A test should cover 70 as green, 71 and 89 as yellow, and 90 and 100 as red. It should also check that a zero total still skips colouring.